The static helper `Code.Code(code, jsonObject, activity)` maps a server result code to a display message, and today it can return stale text. `str` is only overwritten when a message is found, so an unlisted code such as "1", "32" or "45", a JSON parse failure, or a missing "msg" returns whatever the previous call produced. Also, when code "0" arrives without a "data" field, the "msg" fallback is skipped entirely. Each call should reflect only its own response: "" when nothing applies, and "msg" whenever "data" is absent, blank or null.

Right now `str` is shared static state that keeps the last message written. Nothing resets it at the start of `Code`, so every path that doesn't assign it hands back the previous call's text. Those paths are the unlisted codes, a `JSONException` caught and only logged, and a "msg" that is missing or empty. In the "0" branch, the check calls `getString("data")`, which throws when the key is absent. That jumps straight to the catch and skips the else branch, which is the one that reads "msg". So a success response carrying only "msg" shows no Toast and returns stale text.

I'll reset `str` to "" at the top of the method, so a call that sets nothing returns "". I'm not removing the static field, because callers probably read `Code.str` directly and that still needs a look. I'll switch the "data" reads to `optString`, which gives "" for a missing key, so the existing length and "null" checks route it into the msg fallback. A JSON null still reads back as the text "null" and stays treated as empty. "msg" stays on `getString`: a missing "msg" throws, is caught and logged, and with the reset the result is "". The doc comments on `str`, on the method, and inside the branches need to say "" instead of "unchanged".

Tests should cover several cases. A call with "0" and real data should return it. A following call with code "1" should return "", not the earlier data. Code "0" with no "data" key but a "msg" should return the msg. Code "0" with data null plus a msg should return the msg. Code "0" with neither key should return "".